Several view classes convert density-independent sizes to pixels by calling TypedValue.applyDimension with a bare literal 1 as the unit. The unit is only known because comments next to those calls say that 1 means dip. Readers have to trust the comment or look up the framework's constant values, and the comment can drift from the code. The unit should read as dip right at the call site, and comments that only explain the magic number should go. Every padding, width and threshold must stay numerically identical, so tab layout, scroll position and gesture behaviour do not change.

In this cell, the tab-building loop sets horizontal padding on each tab's rootLayout. The first tab gets 14dp on the left and 8dp on the right, and later tabs get 8dp on the right only. The scroll helper repeats the same paddings on a throwaway tab view so it can measure widths. It then compares the accumulated width against a 169dp threshold. The product strip uses 14dp and 10dp the same way. Every one of these conversions passes the integer 1 as the unit to TypedValue.applyDimension, and a comment inside the first loop says "Unit 1 is dip" to explain it.

The problem is readability, not behaviour. A bare 1 tells the reader nothing. The meaning lives only in a comment that can go stale or be missed, and the second and third places that use the literal have no such comment at all. The same pattern shows up in the other classes touched alongside this one: the open-menu view, the flex grid layout, the menu manager, the broadcast program cell and the grid cell. So the fix is a sweep, not a one-off.

I'll replace each literal with TypedValue.COMPLEX_UNIT_DIP, the framework constant for dip. Its value is 1, which is exactly why these calls work today, so the pixel results cannot change. I considered adding a small dp-to-px helper for this class, since the same applyDimension expression appears about ten times. That would change more than needed and would have to be shared across Java and Kotlin files. Using the named constant keeps each call as it is, and anyone who knows the Android API reads it immediately. I'm keeping the float and int arguments (14.0F, 169 and so on) and the int casts unchanged, so truncation still behaves the same.

For comments, I'll drop only the "Unit 1 is dip" phrase and keep the parts that still carry information. That includes the note that scrollTabToSelected repeats these paddings, so both places must change together. It also includes the worked example that at density 3.0 the 169dp threshold becomes 507px. Those remain true and useful. In the other files I'm trimming the comments the same way and leaving their density examples in place.

The real edge case is consistency. The measurement loop must use exactly the same units and values as the loop that builds the tabs. If I converted one place and missed the other, or changed a value in passing, the scroll offset would drift from the real tab positions. I'll convert all three padding sites and the test_width threshold together and check that no literal-1 applyDimension call is left in this class. I should probably also search the rest of the project for other applyDimension(1, ...) calls beyond the files I'm touching.

Behaviour should be identical, so a test mostly guards against mistakes. A test could inflate the tab strip under fixed DisplayMetrics at density 3.0. It would assert that the first tab's rootLayout has 42px left and 24px right padding and that later tabs have 0 left and 24 right. With tabs before the selection totalling 800px, the scroll should land at 293px, matching the worked example. A similar check for product items would expect 42 and 30 on the first item and 30 on later ones. These assertions pin the pixel results, so a wrong unit constant would fail them.